When saving a new gallery fails because the server replies with no body or with an unsuccessful response, the user sees nothing at all. The form just sits there. The save screen should tell the user the gallery could not be saved, so that a failed save is not mistaken for a silent success.

In SaveGalleryResponseHandler, the success callback only acts when the response is non-null and isSuccess() is true. In that case it shows the server message through AppContext.longTermPopup and reloads page 98 with the true flag. There is no else branch, so a null or unsuccessful body falls through without any feedback. The class comment even documents that it "shows nothing". The failure callback already shows a fixed message, so only this path is silent.

I'll add an else branch that calls showError(response, "Unable to Save Gallery !!"). I'm assuming showError, from the handler's base class, copes with a null response and probably falls back to the fixed text. I'll confirm that before relying on it. I'm choosing the else branch over a separate null check because a single condition covers both the null case and the unsuccessful case. The edit and daily diary handlers get the same treatment with their own messages. I'll update the doc comment to say an error is shown. A test should check that a null body and an unsuccessful body each produce the error and do not reload page 98, and that success still reloads with true.